The measure-report fragments carry redundant casts on LiveData values and on an already non-null string. They trigger "no cast needed" compiler warnings and an unchecked-cast warning, and they keep otherwise unused imports around. The goal is warning-free code with the same behaviour.

In BaseMeasureReportHomeFragment, the coroutine reads measureViewModel.ldListSystemNotifyEntryVo.value and casts it to ArrayList<SystemNotifyEntryVo>?. That cast is the only use of the SystemNotifyEntryVo import. The LiveData's declared element type probably already gives the compiler what it needs, so the cast adds nothing except an unchecked-cast warning. I drop the cast and the import and let the type be inferred. The null case stays as the comment describes: rows are still marked changed but receive no entry. I still need to check that ldListSystemNotifyEntryVo is declared so that everything downstream compiles against the inferred type. If it is declared as a List and not an ArrayList, a later ArrayList-specific call would break.

The same cleanup applies in two other places. In BaseMeasureServerRecordFragment, the DeviceInfoVo? cast on ldSelectDeviceInfoVo.value goes, along with its import. In MreportFriendListFragment, JsonStr inside the getStringExtra let block is already typed as String, so that cast goes too. Runtime behaviour should not change. A clean compile with these warnings gone is the main check, and existing tests of the report refresh path should still pass.